The about screen's ad-slot flags carry a misspelled name, isAsdOn, and are compared against true for no reason. That makes the selection-range logic harder to read and search. The flags need a name that says they track whether each ad is on, and the checks need to read plainly, with no change in behaviour.

Aboutscreen keeps a two-element boolean array, isAsdOn. Index 0 enables the top ad slot and index 1 the bottom one. selectedMenuMinMaxValue reads these to set selectedMenuMinValue to 0 or 1 and selectedMenuMaxValue to MaxItem + 1 or MaxItem. The name looks like a typo for "ads", and the checks are written as isAsdOn[i] == true. I want to rename the field to isAdsOn and test the booleans directly. The field's doc comment already talks about the top and bottom ad slots, so it can stay as it is.

This is a pure rename plus a simplification. Both branches have to compute exactly what they compute today. The field is package-visible, so every other reference needs updating in the same step, or the build breaks. AboutTest sets these flags and asserts the resulting bounds. I'll switch it to the new name and keep its expectations unchanged: min and max both 1 when both ads are off, max 2 when only the bottom is on, and min 0 once the top is on. Those tests pinning the same bounds is what shows behaviour didn't change. Other callers probably set the flags too, from the ad code, and still need a search.